The LibraryViewModel constructor creates two state holders, one seeded with an empty string and one with zero, that are never assigned or read. They cost allocations and confuse anyone reading the initialization order. They should go, and the ViewModel's observable behaviour should stay the same.

In the constructor, between setting isScanning and browsePath, there is a bare StateFlowKt.MutableStateFlow(""). After isImporting there is another, MutableStateFlow(0). Neither result is stored in a field or passed anywhere, so each builds an object that is immediately garbage. They look like leftovers of fields that no longer exist. The only thing they could matter for is ordering side effects, and creating a MutableStateFlow with an initial value has none. The remaining fields are assigned in the same order as before, and the InitialLoadJob launch still follows them. Other nearby cleanups, like inlining temporaries in ResumeHint.hashCode and the isResumable predicate in TrackCallbacks, are the same kind of tidy-up and change no results.

I'll delete both calls rather than wire them to new fields, because nothing consumes them. I still need to grep for any reflection or subclass that might expect extra state. A test should check that a freshly built LibraryViewModel starts with browsePath null, isScanning and isImporting false, selectedCount 0 and empty lists, just as before.